When a submitted form declares more directors/managers/secretaries or more stamp-duty entries than it actually carries, mapping it into DTOs can throw while reading the detail arrays. The mapping should tolerate a declared count that exceeds the entries present. Extra person slots should stay empty, and the stamp loop should stop at the real data. Otherwise the whole form fails to process.

Today the person loop runs up to the capped count icount and always adds a fresh DetailsOfDirManSecDDto. It guards only against getPersonDtls() being null and the indexed element being null. getPersonIndvDtlsArray(iloopcount) itself may throw when the array is shorter than icount, and the existing comment already admits this. The stamp loop is worse because it isn't capped at all: it runs to getNumStamps().intValue() and calls getStampIndvDtlsArray(count) with no bounds check. So a count larger than the array is enough to fail.

I'll add the size checks that already exist: sizeOfPersonIndvDtlsArray() and sizeOfStampIndvDtlsArray(). For persons I put the bound into the existing condition and don't shrink the loop. That way short arrays still produce empty DTOs and the list length stays equal to the capped count, as the comment promises. The comment then needs rewording. For stamps I bound the loop itself. Entries there are already skipped, so stopping early is consistent with the rest of that loop. Tests should cover a person array shorter than icount (expect icount DTOs, trailing ones empty) and a stamp count larger than the stamp array (expect no exception).